The result-screen dismiss handler is hard to read because it relies on opaque helper names (hg.l_2, gg.l_2, method h, vf.j_2.a, .p()). These should be replaced with the standard Kotlin lambda, null-check, navigation and Unit types already used elsewhere, so readers can follow it. Behavior must not change.

ResultDismissHandler extends hg.l_2 and implements gg.l_2, and its entry point is a method called h. It checks the bundle argument for null through hg.k_2.f with the name "it", ignores the bundle's content, pops the navigation controller with .p() and returns vf.j_2.a. Those names say nothing about what they do. The sibling handlers in this cleanup, such as NavigateUpHandler and ResultVisibilityHandler, are being moved to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, popBackStack and Unit.INSTANCE, so I am giving this class the same treatment to stay consistent.

I am keeping FragmentNavigation.findNavController as the way to get the controller and only renaming the call to popBackStack(). Switching to NavHostFragment the way NavigateUpHandler does would widen the change, and I still need to check that the two are equivalent. Callers and registrations probably go through the Function1 type, so anything that invoked h directly needs a look. A test should check that a non-null bundle pops the back stack exactly once and returns Unit, and that a null argument still throws.